The projections roster screen does not adapt to tablets and does not leave proper room at the top. Its list always uses a fixed padding and an item count unrelated to the layout. On tablets the roster should show two columns; on phones it should stay a single list. The pull-to-refresh spinner currently appears under the toolbar area instead of just below it. When nothing has loaded, the empty-state message should tell the user "No Players Retreived" and to swipe down to refresh. The goal is to match the tablet-aware, offset-correct behaviour being brought to the other list screens.

Right now the ViewHolder in ProjectionsRosterFragment injects its views and builds the Adapter with the context, the global_3x dimension as top padding, and a hard-coded 10 as the last argument. It never sets the empty-state text, never moves the refresh spinner, and knows nothing about tablets. The sibling screens (MyPlayersFragment, TeamSummaryFragment, ProjectionsMetricsFragment) are moving to a shared pattern. MyPlayersFragment computes a top offset through StyleHelper, pushes the swipe-to-refresh progress view down by that offset, and picks a grid or linear layout from StyleHelper.isTabletOrientation(). This roster screen should follow the same pattern.

I'll keep a final reference to the enclosing fragment so the holder can reach getActivity(). I'll set the empty message and give the recycler a LinearLayoutManager up front. I'll compute one offset as an attribute size plus a dimension size, and use it both for setProgressViewOffset and as the adapter's top offset, so the spinner and the first row line up. The resource ids here are raw numbers whose meaning is unclear. I'd like to confirm which attribute and dimension they resolve to and switch to named R references, as MyPlayersFragment does with R.attr.actionBarSize. On tablets I create a GridLayoutManager with span 2 and pass 2 to the Adapter; otherwise I create a LinearLayoutManager and pass 1. This replaces the old 10 with a value that matches the column count. That probably affects how the Adapter lays out its header or offset rows, which still needs a look.

The new layoutManager field also has to be attached to the recycler view. The constructor only sets a linear manager directly, so I need to check the rest of the constructor or the attach point. Tests should cover several things: in tablet orientation the adapter gets span 2 and the grid manager is used, and on phones the values are span 1 and linear. The spinner offset must equal the adapter offset. The empty message text must be set before any data arrives.